On the coupon use screen, failures are silent. If the request to use a coupon fails, the slider stays where the user left it, and nothing tells them that anything went wrong. Deleting a coupon closes the screen right away, even when the delete fails. The user then thinks the coupon is gone when it isn't. Failures should be reported and the screen left usable. It should close only after the delete succeeds.

Right now the delete dialog's positive button calls deleteCoupon() and then finish() at once, before the request comes back. The HttpUtils callbacks in deleteCoupon and in the use-coupon request both have empty onError bodies. A network failure therefore just disappears. For delete, the activity is already closed anyway. For use, the slider stays stuck where the user dragged it. It is probably also disabled once the use starts; I still need to check the slider listener to confirm that.

My plan is to move finish() out of the dialog and into deleteCoupon's onResponse, so the screen closes only when the server answers. Both onError handlers will show a Toast so the user knows to retry. That needs the Toast import. For the use-coupon failure, I also reset sliderUseCoupon to progress 0 and re-enable it, so another attempt is possible. One catch is that onResponse is treated as success no matter what the response body says. I'm leaving that alone for now. A test should check three things. A failed delete keeps the activity open and shows the message. A successful delete finishes the activity. A failed use resets the slider and leaves it enabled.